The empty-slot sentinel that `composer.remembered()` returns is typed only as a generic `Marker`. That makes it easy to confuse with other markers and to misuse in the "nothing remembered yet" checks across the layout helpers. The sentinel should carry its own narrower type so those checks state what they compare against.

The layout helpers call `composer.remembered()` and compare the result by identity against `Sentinels.empty`. If it matches, or if `composer.changed(vs2Var)` reports a change in the first helper, they build a new holder such as `SectionStateHolder` or `RowStore` and store it with `updateRemembered`. Today the local holding the sentinel is declared as the broad `Marker`. That says nothing about which marker it is, and the compiler will happily accept a different marker in the same spot.

I plan to give `Sentinels.empty` a dedicated `EmptyMarker` type, probably a subtype of `Marker`, so other code that treats it as a `Marker` keeps compiling. Then I will retype the locals here. The identity comparisons and the order of `remembered()` calls, which the comment says must stay fixed, remain as they are.

The field declaration in `Sentinels` and any other code that names its type need changing too. A test should check that a first run creates the store, that a rerun reuses it, and that a change to `vs2Var` replaces the holder.